The address-map repository's three methods (getSuggestedAddressForCoordinates, saveAddress and getAddressMiniForCoordinates) return an unclearly named concrete flow class, f0_2, instead of the standard kotlinx coroutines `Flow`. Several other repositories have the same problem. Callers have to depend on that odd concrete type, which is hard to read and couples them to an implementation detail. All of these methods should return a plain `Flow` that is built the usual way. Each method should keep its current arguments and behaviour, so callers only deal with the public coroutine type.

Right now each method in AddressMapRepository constructs `new f0_2(...)` around a suspend-block object and declares f0_2 as its return type. The block is one of the AddressMapRepositoryImpl$...$1 classes, which takes its arguments followed by a trailing null. getSuggestedAddressForCoordinates always passes LocateMeFlowType.LOCATE_ME. getAddressMiniForCoordinates lets the caller choose the CustomFlowType. saveAddress puts the repository first and then uid, address and addressMini. The problem is only the type. f0_2 is an unclear concrete class, and exposing it ties every caller to it when what they actually need is a Flow.

`Flow` is an interface, so I can't simply write `new Flow(...)`. The other obvious route is to keep instantiating some concrete flow class directly, but that is exactly the coupling I want to remove. The public `FlowKt.flow` builder accepts the same kind of suspend block and returns a cold Flow. That lets me pass each existing block unchanged, with the same argument order, the same LOCATE_ME constant and the same null continuation, and only change the wrapper and the declared return type. Nothing is validated in this class today, and I keep it that way: null coordinates or strings still reach the block as given. The class comment still refers to f0_2, which also needs a look.

The same substitution applies across the other repositories that use this pattern, such as AddressFormRepositoryImpl, IdentifyRepositoryImpl, the password factories and OnboardingRepository. Any caller that stores or casts the result as f0_2 probably needs updating as well. A test should check three things. First, each method returns a Flow and does not run its block until the flow is collected. Second, each block receives its arguments in the current order. Third, getSuggestedAddressForCoordinates still fixes the flow type to LOCATE_ME.